The P2P settings section types its state handles for settings, streaming and cache as `Pane`. That name does not say what these objects are. The code only ever reads them through `getValue()` and casts the result to `P2pSettingsUiState`, `P2pStreamingState` or `P2pCacheUiState`. The clear-request and last-result handles are `MutableState` fields, but they are read into `Pane` locals, which probably does not type-check. I want these handles typed as the Compose state they really are, so the section compiles cleanly, reads honestly, and callers know what they must pass.

Right now the section holds three constructor-supplied handles typed as `Pane`: `$settingsState$delegate`, `$streamingState$delegate` and `$cacheState$delegate`. The body treats all three the same way. It calls `getValue()` on each one and casts the result. From settings it gets `getP2pEnabled()`. From streaming it checks whether the state is `Connecting` or `Streaming`. From cache it gets `isClearing()`. It also passes `settingsState` to `composerImpl.changed` so the remembered toggle is rebuilt when the handle changes. Every use is a read-only Compose state read, and `Pane` is an unclear name that carries no such meaning.

The sharper problem is in the clear-status block. `$clearRequested$delegate` and `$cacheClearResult$delegate` are declared as `MutableState`, yet they are assigned to locals typed `Pane`. Unless `MutableState` happens to be a subtype of `Pane`, which I doubt, that assignment fails to compile. So the cause is a single wrong type applied to five state handles in the class, including two that were correctly typed at the field level.

I will type all the read-only handles as `androidx.compose.runtime.State` and add that import. That covers the three fields, the matching constructor parameters, and the local copies in the body. `State` rather than `MutableState` is the right choice for settings, streaming and cache. The section only reads them, and they probably come from collected flows that the section must not write to. The `clearRequested` and `cacheClearResult` fields stay `MutableState`, because something in the section likely writes them. Their locals in the status block only read, so `State` is enough there. Since `MutableState` extends `State`, the assignment is valid. The other `MutableState` fields, such as `$onP2pEnabledChange` and the click handlers, are not typed as `Pane` and stay as they are.

Behaviour should not change. The `getValue()` calls and casts are the same. The `changed(settingsState)` check still compares the same object, and the type is only static. The `canClear` logic still refuses clearing while connecting, while streaming, or while a clear is in progress. The comment about testing `clearing` first still holds, so the in-progress text still wins over the unavailable text. The status order the comment lists (in progress, unavailable, pending confirmation, last reclaimed amount, not measured, current usage) is untouched.

Beyond this class, every caller that builds `P2pSettingsSectionContent` now has to pass `State` values for the settings, streaming and cache arguments. I still need to look at those call sites to confirm they already hold real Compose state and not something else typed as `Pane`. This fits a wider cleanup of the same kind. The player screen components are moving their callback casts from the unclear `e14` to `kotlin.reflect.KFunction`, so other files may have similar fixes pending.

A test should first pin down that the section compiles and renders. It should then check the logic that depends on these reads. The P2P toggle should reflect `p2pEnabled` from settings. Clearing should be unavailable when streaming is `Connecting` or `Streaming`. While `isClearing()` is true, the in-progress status should show rather than the unavailable one. Flipping `clearRequested`, or setting a `cacheClearResult`, should move the status text through the documented order.